Fund-password requests in the fiat quick-trade flow do not send the same password form as the rest of the app. Every call carrying a fund password should send it lower-cased the same way, so a password set or checked in one place still matches in quick trade.

Right now quickTrade runs fundPwd through PasswordUtils.encode. Other fund-password calls use several different helpers. In SecureRemoteSource, bindGoogle and checkFundPwdCode lower-case the password, and their comments say every fund-password call must do the same or the same password fails to match. quickTrade, releaseOrder, releaseBlockOrder and channel payment use an encoder instead, so they probably send a different form from the one setFundPwd stores. I could keep one of the encode helpers and update the lower-casing callers instead, but the comments define lower-casing as the rule. So I am moving everything onto one shared lower-casing entry point in app.text.

In quickTrade, a null fundPwd must stay null through ?.let, and the key stays in the map either way. The other fiat sources need the same swap. I still need to look for any leftover util.PasswordUtils or security.PasswordEncoder imports. A test should check that a mixed-case password in quickTrade reaches the body lower-cased, and that a null password stays null.